The conversion result model stores a bank's name under `code` and its logo URL under `title`. Anyone reading `CurrencyRate` or the result row has to remember this mismatch. The fields and accessors should say what they actually hold, so the UI and the converter tests read correctly.

Right now `CurrencyRate` holds `code` and `title`. The converter fills them with the bank's name and its logo URL. `ConvertorResultHolder` loads the icon from `getTitle()` and sets the bank label from `getCode()`, and its javadoc has to explain that mapping. The tests assert that `getCode()` returns "Alpha" and `getTitle()` returns the logo URL. The names look like a leftover from a currency-code/title model. The behaviour is correct, but every caller reads the data through misleading names. I could add correctly named getters alongside the old ones, but two names for one field would keep the confusion, so I'm renaming outright to `bankName`/`logoUrl`, including the constructor parameters.

The constructors keep their arity and order, and the two-argument form still leaves rate and symbol null. That means call sites that build rates positionally probably need no change, but I should check them anyway. Every caller of `getCode`/`getTitle` has to move over: the holder's bind and its comment, the javadoc on the model, and the test assertions. The tests should still pin down that the first result's bank name is "Alpha" and its logo URL is the Alpha URL. The KZT→USD filtering case should still return "Beta" by name.